Some method names across the app do not say what they return. The popup's accessor is called getLayoutInflater yet returns the menu View, and BaseActivity's Data() returns the saved login name. Rename both so callers read clearly, and tidy redundant string-building along the way, without changing behaviour.

In CityWheelUtil, the popup is created first, and then setUpViews is passed the result of popWindow.getLayoutInflater(). That method actually returns mMenuView, which is a View and not an inflater. The name suggests the wrong type, and anyone reading setUpViews would expect to be handed an inflater. Renaming it getMenuView matches what it returns. The same thinking applies to Data() in BaseActivity, which reads "loginname" from the "member" preferences; getLoginName says that. I'm renaming rather than adding aliases so no stale names linger, which means every caller has to be updated. That includes the activities and CarAdapter's mActivity call, and any other callers elsewhere still need a look.

While here, the provinceList log wraps String.valueOf in a needless StringBuilder, so I log String.valueOf(provinceList.size()) directly, and the output text is unchanged. Nothing else should behave differently. A test only needs to confirm the project compiles and that the city popup still finds its views and shows the wheels as before.